When a user has no favourites, or deletes the last one, the favourites screen shows a blank list with no explanation. It should show a clear empty-state message instead, so the screen doesn't look broken or still loading. The tests must keep passing.

Today the favourites screen always shows the RecyclerView. With nothing collected, that is just an empty area. I plan to put the list and an empty-state view behind a ViewSwitcher in FavoriteActivity. The activity will show the list whenever the adapter has items and switch to the message otherwise, including right after a delete empties the list. The rest of that wiring is in the activity and layout, and it still needs a look.

That change breaks the test's assumption. The row helper only walks mRecyclerView's children, so it could find a stale row while the list is hidden. I am making it return null unless the switcher's current view is the list. The delete test used to collect only one case. Deleting it would now flip to the empty view, so the test would pass for the wrong reason. Collecting an article first keeps the list in view after the delete, so the test still shows that the long-pressed row itself disappears. A separate test should pin down that the empty state appears when there are no favourites and after the last one is deleted.